The relay class that forwards recognition pipeline events to the client callback is named QihooRecognitionService$RecognitionServiceListener. The dollar sign makes it look like a nested class and reads awkwardly. It should get an ordinary top-level name so that the code using it is clearer and easier to maintain.

Today the listener is a standalone public class whose name embeds a dollar sign, as if it were an inner class of QihooRecognitionService. It holds a final reference to the service, which it receives through its constructor. It passes events on to the client Callback and drops any event whose reqId is not the current request. The odd name is unclear and misleading. Every holder has to spell it out: the mRecognitionServiceListener field and its creation in onCreate here, and the field and constructor parameter in MicAudioSource.

The plan is to rename the class to plain RecognitionServiceListener. I am not making it a real nested class, because other classes already use it directly as a top-level type. I move its file to match the new name. Its behaviour does not change: the constructor still takes the service and the reqId filtering stays as it is. Other files probably still reference the old name, so I need to search the project for every remaining use. The test here is mainly that everything compiles. The recognition flow from the mic source through the listener to the Callback should stay the same.